The movie quality picker in Settings does not remember the user's choice. After someone picks a definition and leaves with Back, a restart brings back the old quality. The choice should survive a restart, because it decides which quality downloads use.

The picker, SettingsMovieDefinition, takes the touched row index from the view id divided by 10. It writes that index to DeviceInfo.movieDefinition on every touch event, CANCEL included. It also reads that same field for its starting selectedIndex and to decide which tick to show. The saved settings, though, are loaded back into DeviceInfo.movieDownloadDefinition by SystemSettings.loadSystemOverrides. Back probably saves from that field as well, so the picker writes to a field that save and load never use, and the choice is lost. I could make save and load use movieDefinition instead. But the download code probably reads movieDownloadDefinition, so I point the picker at that field everywhere it reads or writes, and update the class comment to match. I still need to check whether anything else depends on movieDefinition.

The test installs the app and opens the picker. It sends ACTION_DOWN to the row with id 20, which is index 2, and then clicks baseBackBtn. Next it sets movieDownloadDefinition to 0 to stand in for a fresh start and calls loadSystemOverrides. It then checks that the value comes back as 2.